The download-group task still calls the Rust core in the old binding style. It hands Rust the core's raw native pointer instead of a per-call handle. It also allocates argument buffers and lifts results through helpers that no longer match how the rest of the FFI code does these calls. Both download-group lookups, the one that takes an id and the one that takes a content id, should follow the current conventions. That keeps pointer ownership correct across the native boundary. It also keeps this task consistent with the other action tasks that use the same pattern.

Both lookup paths in DownloadGroupTask follow the same shape. They loop on core.callCounter and throw if the count is zero. They stop retrying at Long.MAX_VALUE, and after a successful compareAndSet they hold a call reference while the native call runs. Inside that window they take the pointer with core.getNativePointer(). They encode the string argument as UTF-8 with a reporting encoder and allocate a Rust-side buffer through FfiBuffers.alloc. After the call, in the finally block, they decrement the counter and run cleanable.clean() if it reaches zero. The result is lifted with RustBufferHelper.lift(DlGroupVsConverter.INSTANCE, result).

The problem is the pointer. The method call probably consumes a handle on the Rust side, so passing the stored raw pointer likely lets the call drop a reference it never took. The right handle is the one from core.clonePointer(), obtained per call inside the counter guard. I could wrap getNativePointer with a manual clone here, but the session-based favorites fetch uses clonePointer directly. Matching it keeps one pattern to reason about. For the same reason, buffer allocation moves to RustBufferHelper.alloc, and lifting moves to the converter's own lift. The converter then owns its decoding and the helper only deals with buffers.

The edge cases stay where they are. The buffer length must stay encoded.limit(), in UTF-8 bytes rather than chars, because "aé" is 2 chars but 3 bytes. Lifting must stay after the finally block, so it runs after the counter drops and touches only the returned buffer. The clone has to happen after compareAndSet succeeds, so a destroyed core never has its pointer cloned. The zero-count check and the clean-on-last-decrement path should stay exactly as they are.

OfflineQueryTask needs the same three edits in its own paths, and other callers that still use getNativePointer or FfiBuffers.alloc probably need a look. I also need to check whether the FfiBuffers import in this file is still used afterward. A test should cover three things. A lookup with a multi-byte id should round-trip. A call on a core whose counter is zero should throw the "already been destroyed" IllegalStateException. When destruction is requested during a call, cleanup should run exactly once.